Recording time in the camera view is measured against the wall clock. If the device's clock is changed or adjusted during a recording, the progress ring around the record button can jump or stall. The decision on whether a clip is long enough to keep can also go wrong. Recording duration should follow real elapsed time, whatever happens to the clock.

JCameraView stores mRecordStart from System.currentTimeMillis() when mMachine.record succeeds. The ring drawing computes the fraction of MAX_RECORD_MILLIS used from the current wall time minus that start, clamps it to 1, and keeps invalidating. Wall time can move backwards or leap forward when the user or network time changes it. The fraction can then go negative, drawing a reversed arc, or jump straight to full, while the actual auto-stop via postDelayed(mStopRecordRunnable, MAX_RECORD_MILLIS) still fires on the Handler's uptime clock. So the ring and the real stop disagree. I'll switch both the stamp and the read to SystemClock.uptimeMillis(). That matches the clock postDelayed uses, so the ring fills exactly when the stop fires. elapsedRealtime would also be monotonic, but it counts deep sleep, which the handler does not.

CameraMachine has the same pattern. It stamps mRecordStart after mMediaRecorder.start() and compares the length against MIN_RECORD_MILLIS to decide whether to delete the file. It needs the same switch, or a clock change could discard a good clip or keep a too-short one. A test should drive recording with Robolectric's controllable uptime clock and check that the ring progress and the min-length decision follow it.